Several names in the chat sync and display code are unclear or misleading. The field holding the message-list listener is called `iUpdatenotify`, the merge callback's parameter is `messageLists1`, the reconnect intent is `intent1`, and parsed send times are stored in `l`. These names make the code harder to read and review. Rename them so each one says what it holds, with no change in behaviour.

The async insert task stores its `IkapchatMessages` listener as `iUpdatenotify` and receives it through a constructor parameter of the same name. In `onPostExecute` it null-checks that field and calls `updateMessageList(true, messageLists)` on it. The name suggests a generic "update notify" hook, but the type is the messages interface. I'll rename the field and the constructor parameter to `ikapchatMessages` so they match the type. I'll keep the field's type, visibility and null initialisation as they are. The matching activity names get the same treatment: `messageLists1` becomes `newMessages`, and `intent1` becomes `reconnectIntent`. In the adapter, `l` becomes `sendDate`.

This is purely a rename. The null check, the trimming loop, the always-true flag and the scroll-to-size call all stay exactly as they are. I'm not touching the odd self-assignment of `qaNotificationList` either, because fixing it would change behaviour. Every reference in each file has to change together, or it won't compile. The rename needs to cover the constructor body, the null check and the callback call. Since the behaviour doesn't change, there's nothing new to test. A compile plus the existing sync and merge paths should be enough.